Text colours in the Compose screens are built from raw ARGB longs through an unclear helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. This includes the grey amount text in the wallet transfer screen. The name says nothing about what the call does. Colour construction should read as the standard Compose way of turning a packed ARGB value into a colour, so the screens are easier to follow and maintain.

In this wallet transfer composable, the title text goes to pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. Its colour argument is produced by CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4289506477L). That converts a packed ARGB long into the colour value the text call expects. The name gives no hint of this, so every reader has to trace it. Compose already has the well-known ColorKt.Color(long) in androidx.compose.ui.graphics for this conversion. Replacing the helper with that call makes the intent obvious. I am assuming the helper does nothing beyond the plain ARGB conversion. I need to check that before swapping. If it applies any alpha or transformation, the rendered colour would shift.

The same pattern appears across many screens: wallet transfer, choose contact, bank withdraw, recurring payments, transfer success and bundle. Each use needs the same swap, and each file's import needs to change with it. Where that import has no other users in a file, it should go. The ARGB constants, font sizes, listeners, composer arguments and default masks such as 131026 stay exactly as they are, so the call signature and defaults do not move. A check should confirm that the title renders with the same colour (0xFFACACAD for 4289506477L) as before. Screens that choose a colour conditionally should still pick the same light or dark value.